In the order list adapter, the holder field for the "pay" option view is spelled mOptionPaylTv, with a stray "l". Its siblings are all named cleanly, such as mOptionCancelTv and mOptionDeleteTv. The typo makes the field harder to find when searching for the pay option. It also reads like a slip that someone may later copy or "fix" in only one place. The field should be renamed consistently everywhere it appears in the adapter. The pay button must still show, hide and respond to clicks exactly as it does now.

The adapter's view holder keeps one field per order option. The pay option is declared as mOptionPaylTv. It is bound in the holder to R.id.adapter_order_list_opt_pay_tv, given a click listener that reports ORDER_OPT_PAY with getAdapterPosition(), and shown or hidden in the bind step using info.isCanPay(), the same check that drives the cancel option. The resource id itself is already spelled correctly. Only the Java field carries the extra "l", so this is purely a naming problem and not a behavioural one.

I am renaming the field to mOptionPayTv and updating every reference inside the adapter: the declaration, the findViewById assignment, the setVisibility call in the bind path, and the setOnClickListener call in the holder. It is a private field of the holder, so nothing outside the class should depend on the name. I could leave the name and add a comment, but that keeps the inconsistency with the other option fields. I could also rename the layout id, but that is already correct and would touch the XML for no gain. The existing comments about pay sharing isCanPay with cancel, and about every option id needing to exist in the layout, stay accurate as they are.

The only real risk is missing a reference, and that would surface as a compile error rather than a silent bug. After the rename, a search for "Payl" across the project is worth running to confirm nothing else used the old spelling. There is no logic to test. A quick check that the pay button still appears when isCanPay is true and still fires the pay callback is enough.